When a delete finishes after the user has already left the screen, the completion callback still tries to show a toast and reload the list. It uses a fragment that is no longer attached to an activity, and this can crash the app. The wanted outcome is that a late completion does nothing.

In `onPostExecute` of the delete task, I cast `poFragment` to a `Fragment` and call `getActivity()` inline as the context for `Toast.makeText`. The success branch then calls `poFragment.refreshData()`. The task runs in the background, so by the time it completes the user may have navigated away or the fragment may have been detached. In that case `getActivity()` returns null. Passing null to `Toast.makeText` fails, and refreshing a detached fragment is probably unsafe as well.

My fix is to read the activity once into a local and return early if it is null. The toast calls then use that local. I'm skipping both the toast and `refreshData()` in that case, because neither the message nor the reload has anywhere to appear. Checking `isAdded()` would also work. The null check is more direct, though, because the activity is exactly the value the toast needs. The existing `ClassCastException` caveat about `poFragment` stays as it is.

A test should finish the task while the fragment is detached and expect no crash, no toast and no refresh. It should also check that the attached success and error paths behave as before.